Call sites build the shared `CustomDialog` with different, inconsistent argument names. This file uses `title`, `body`, `positiveButtonLabel` and `onPositiveClick`, and other screens use other names for the same thing. Every screen should configure this dialog in one consistent way. Then the network-failure and other popups read the same everywhere, and contributors don't have to guess which name each screen expects.

In the banner carousel webview fragment there are two places that show the network-failure dialog. One sits inside the `connectionErrorLock.tryLock()` branch: its positive action unlocks the lock and pops the back stack. The other is a path that does not take the lock, and it pops the back stack on both the positive click and `onCancel`. Both pass `title`, `body`, `positiveButtonLabel` and `onPositiveClick`. The games tab fragment uses `titleStringRes`/`messageCTAStringRes`/`messageLeftCTAOnClick` for the same arguments, and the re-auth fragment uses `messageResId`/`positiveFunc`. So `CustomDialog` is probably being settled on one parameter set, and every caller has to follow.

I'll rename the arguments to `titleRes`, `messageRes`, `positiveCTAText` and `handlePositiveButton`. I'll keep `onCancel`, the unlock-then-pop ordering and the lock handling exactly as they are. This is only a rename. Any caller still using the old names will fail to compile, and that is useful: it means a build across all modules is the real check. A test should confirm that the positive button still unlocks `connectionErrorLock` and pops the back stack, and that cancel still pops.